Email sign-in in the main screen is built on a `signin.SignInUi` wrapper. The app should launch its email sign-in flow through FirebaseUI Auth's standard `AuthUI` API instead, so it relies on the maintained library, and the flow should behave the same as before.

Today `launchEmailSignIn` in `MainActivity` builds a provider list with `SignInUi.Provider.Builder().build()`. It gets an intent from `SignInUi.getInstance().newIntentBuilder().setProviders(...)` and starts it with `startActivityForResult` using `signInRequestCode`. I want to call FirebaseUI directly. The provider becomes `AuthUI.IdpConfig.EmailBuilder().build()`. The intent comes from `AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(...)`. The import of `signin.SignInUi` changes to `com.firebase.ui.auth.AuthUI`. The request code and the `startActivityForResult` call stay as they are, so whatever result handling uses `signInRequestCode` should keep working, though I should check that it reads the result the way FirebaseUI returns it.

The Java `SignInActivity` uses the same wrapper in `launchAuthUi`, so I switch it over too and keep its request code of 123. I also need to confirm the FirebaseUI Auth dependency is declared in the build. Once both screens are switched, the old `signin` package probably has no callers left. A test should check that launching email sign-in starts an AuthUI sign-in intent whose available providers contain only email, under the expected request code.